After a downloaded APK finishes, the install screen can fail to open. This happens on a device whose package installer only handles viewing an APK delivered through a content: URI, which is how Android 7.0 and later declares it. The download-complete handler decides whether any installer exists before it has attached the file and its MIME type to the intent, so the check can find nothing and no install page appears. The install prompt should open whenever the device's real installer would accept the intent. The test should model that installer faithfully so this failure is caught.

When a download completes, DownloadM builds a VIEW intent with the DEFAULT category and locates the downloaded file. It then calls resolveActivity on that bare intent, with no data and no type. Only if that resolves does it attach the data and type (a GameFileProvider content URI plus the read-grant flag on N and above, a file URI otherwise) and start the activity. A real installer declares a filter on the APK MIME type and a content scheme, so an intent with no data or type probably does not match it. Resolution fails and the install prompt is silently skipped. The existing test hides this because it registers a ResolveInfo for a data-less VIEW intent, which matches the broken check exactly.

The fix is to set the data, type and flags in both version branches first. After that comes a single resolveActivity check and a single startActivity. One could drop the resolve check and just catch ActivityNotFoundException, but keeping the check preserves the current silent no-op when no installer exists. Reordering the code also removes the duplicated startActivity calls. The pre-N branch behaves as before except for when its data is set.

In the test, I register the installer the way the platform does. I add the component with addActivityIfNotPresent and give it an IntentFilter for VIEW, DEFAULT, scheme content and the APK MIME type. Robolectric then resolves against real filter matching, so the test only passes when the intent carries the content URI and type before the check. The test should still assert that an activity was started after the DOWNLOAD_COMPLETE broadcast. The ComponentName and IntentFilter imports replace the ResolveInfo and ActivityInfo ones.